The focus listeners in the stream format adapter and its sibling list adapters name their focus flag `b`, which hides what the branch tests. The code should read clearly, with the parameter named for what it means and any other unclear local names tidied, without changing behaviour.

Right now the anonymous `View.OnFocusChangeListener` on `holder.rlMain` takes `onFocusChange(View view, boolean b)`. It tests `b` to choose between the focus colour, `R.color.focus_item_color`, for the text and radio button tint, and the unfocused styling. Nothing is broken. The name just tells a reader nothing, and the comment about focus only recolouring text and tint has to do the explaining. Renaming the parameter to `hasFocus` matches the Android framework's own naming, and the condition then reads on its own. A larger refactor, such as pulling the colour logic into a shared helper, would touch behaviour-bearing code for no real gain here.

The same pattern shows up in the track and category adapters, so I'm renaming there too. I'm also renaming the awkward `trackData1` local to `track` and `onItemItemMove` to `onItemMove`. That method rename means every caller, probably a drag or touch helper callback, still needs a look so it compiles. Because behaviour is unchanged, existing focus-colour tests, if any, should keep passing as they are.